Other parts of the master app need two things the shared app cache cannot provide today. The first is the ID of the logged-in master, which is saved at login. The second is the part unit conversion data, mapping a part ID to its unit. Callers should read both from the cache instead of each going to storage or the network on its own.

MyAppCache already keeps process-wide state such as the ticket, the cache directory and the sleep window (sleepStartTime defaults to 22, sleepEndTime to 6), but it has nothing about who the master is or how part units convert. I am giving it a getter for the master ID that reads straight from SpUtil under the "MASTER_ID" key, so the value stays in step with whatever login writes. I am not copying it into a field, because then it could go stale after a re-login. This probably means the login flow has to be checked, to confirm it really stores the ID under that exact key. Otherwise decodeString may return null or empty, and callers need to handle that.

For unit conversion I am adding a map from part ID to PartSkuUnitDRO, with a getter that returns null until the data is loaded. Nothing assigns the map yet, so the order code still has to fetch it and fill it in, and every reader must check for null. A test should pin down two things: getMasterId returns what was stored under "MASTER_ID", and getPartSkuUnitDROMap is null before anything fills it.